The yt splash loader is out of step with the rest of the ad-source adapters. It still holds its parent as an `ExpressAdState` and reports a successful load through `onLoaded`. Its load-result parameter type is still `z5.a_2`. It should follow the same holder type, success callback and ad type the other adapters now use, so it keeps compiling and reporting wins to the caller.

`SplashLoadAdapter` is built with an `ExpressAdState` parent. That parent carries `finished`, `price` and `timeout`. When a load clears the checks, the adapter discounts `price` by `(10000 - timeout) / 10000.0`, reports through `AdReporter.reportLoaded`, and calls `callback.onLoaded("yt", placementId, price)`. The sibling adapters for rewarded, interstitial and express feed are being moved to an `AllianceAdapter` parent, and their `AdLoadCallback` success call becomes `onSuccess`. Their SDK load callbacks now take `com.seldenix.ssp.ad.api.a_2` in place of the short-package types. The splash adapter has to make the same three moves, or its `onSplashAdLoad` override and callback call probably will not line up with the changed interfaces. The meaning of that odd `a_2` name is unclear, but I match what the listener interface expects.

I keep the field name `parent` and the constructor order unchanged, so callers only pass a different holder type. The pricing math, the early setting of `finished`, and the null/floor handling stay as they are. Whoever builds this adapter must now pass an `AllianceAdapter`, and that construction site still needs a look. A test should check two things. A successful splash load calls `onSuccess` exactly once with "yt", the placement id and the discounted price. A null or rejected ad still marks `finished` and never calls `onSuccess`.